The fragments send background tasks and handle their replies using bare numbers such as 113, 116, 143, 302 and 1007. Nothing in the code says what a number means, so a reader has to hunt down how the service treats it. It is also easy to type the wrong id when sending a task or in a refresh() case, and the compiler cannot catch that. Every task id should have a readable name that is defined in one place next to the Task class. Behaviour must not change at all: each named id has to keep its current value.

Right now this fragment builds Task objects with literal ids. It uses 113 to load the first page of store comments, 116 to load more, 143 to post a comment, 302 after a successful post, and 1007 to fetch forbidden info. Its refresh() switches on msg.what using the same literals. The card-info, complaint and around-store fragments work the same way with ids such as 190/191, 8/12/159 and 189/114/115/33/36. The id is the only thing that ties a request to the service's handling of it and to the branch that processes the reply. A typo in either place compiles cleanly and then shows up as a silent no-op at runtime.

I want each id to have a name that describes the operation, for example GET_STORE_COMMENT_REFRESH, GET_STORE_COMMENT_MORE, SEND_STORE_COMMENT, TRIGGER_BEHAVIOR and FORBIDDEN_INFO. Every send site and every case label should then use the name. The names belong on Task because an id is shared by three parties: the fragment that sends it, the service that dispatches it, and the refresh() that receives it. Constants private to each fragment would copy the same numbers into many files, and those copies could drift apart. I considered an enum, but Message.what is an int. The service probably dispatches on ints too, so an enum would bring conversions everywhere for no gain. Static final int fields keep the types as they are and can still be used as switch labels.

The main constraint is that the values do not change. Each constant has to equal the literal it replaces, or requests will go to the wrong handler. I will check every name against the number it replaces across all the fragments that use it, including ones that appear in more than one file. Two constants must never share a value. If two with the same value end up in one switch, the compiler will reject the duplicate label, which is a useful guard. Two names with the same value used in separate switches would not be caught that way, so I have to avoid that by hand. Some comments still mention raw numbers, such as "a 116 result" or "reply 33". They stay accurate as long as the values hold, but the names are now the clearer reference.

Besides this fragment, the same replacement has to be made in the other fragments that use these ids. The service side that dispatches tasks also needs a look, so that the literals there match the constants or are replaced by them. Any id I leave as a bare number elsewhere is still risky, so I will search for other numeric uses of the Task constructor and for switch cases on msg.what.

A test should pin each constant to its current numeric value, for example SEND_STORE_COMMENT to 143 and FORBIDDEN_INFO to 1007, so a later edit cannot quietly renumber one. It should also check that the values are distinct. Beyond that, calling refresh() with a Message whose what is one of the constants should reach the matching branch, for instance FORBIDDEN_INFO assigning forbidden_Info.